In the section list adapter, and in the week list adapter too, the private method changeAppearance takes a boolean named "flag". The name does not say what the boolean means. Someone reading the code has to work out from the doc comment and the branches that true means "draw the pressed look". The parameter should be named for what it controls, so its meaning is clear wherever it is read or passed on. Behavior must not change.

In the section adapter, changeAppearance(viewHolder, position, flag) only acts when isSectionCompleted returns false for the row's SectionObj. When flag is true it draws the pressed look: the selected week's background, the "over" bullet and white title text. Otherwise it draws the normal look with black text. The same boolean is also passed as the last argument to getArabicSpannableStringForSection in both branches. The doc comment has to explain it as "(flag true)", which shows the name is not doing its job.

I'm renaming the parameter to "pressed" because the comment already describes true as the pressed state. That makes "pressed == true" and the argument passed to the spannable helper read naturally. I'm leaving the comparison as it is and not turning it into a bare "if (pressed)". That would be a separate style change, and this one is meant to be only a rename. The comment wording changes to match. WeekAdaptors has a similar changeAppearance with the same "flag" parameter and "(flag true)" comment wording, so I'm renaming it there as well to keep the two adapters consistent.

The parameter is local to a private method, so callers pass it by position and need no edits. The callers, probably touch handlers, should still get a quick look to confirm the meaning they pass matches "pressed". Each renamed use inside the method has to be updated, including both calls to the spannable helper. Nothing here changes behavior. A build plus a manual press-and-release on an incomplete section and on an incomplete week is enough to confirm the pressed and normal looks are unchanged.